The search page tag classes have collected small code-quality problems that static analysis flags and that make the code harder to read. These include redundant casts, an import that is no longer needed once a cast goes, locals that are declared as null and then assigned straight away, single-use temporaries, and vague names like `urle`. I want these data tags tidied so the warnings go away and the intent is clearer. Rendered output, URLs and shared variables must stay exactly the same. This is a readability and maintenance pass, not a behaviour change.

In the summary data tag, the search warning is read from `model.GetWarning()` as a `SearchExecutionWarning`. The code then casts it to `XPException` only to call `GetMessage()`. That cast is what keeps the `XPException` import alive. `SearchExecutionWarning` is probably a subtype of `XPException`, so `GetMessage()` should already be reachable without the cast. I still need to check that type before relying on it. If the check holds, the cast is noise and the import can go with it. The null guard around the warning stays as it is, so a model with no warning still leaves `SEARCH_WARNING` unset.

Several spots follow a "declare, then assign" or "assign to a temp, use once" pattern. `listRestrictions` is declared as null and then given the result of `getCollabProjectRestrictions(model)` on the next line. `currUserLocale` is handled the same way with the personal settings locale lookup. I can fold each into a single initialised declaration. The group URL is put into a `url` local and then passed straight to `SetData(GROUP_URL, ...)`. In the final breadcrumb node, `lastStep` is only an alias of `strCategoryLabel`. Each of these can use the expression directly. Because each temporary is read exactly once, inlining keeps the order of evaluation the same.

The edit-button block uses `urle` for an `ASURL`. I'll rename it to `editURL` so it reads as what it is. Its calls stay the same: `SetLinkGetCachedSpace`, `SetControl("BrowseEditMode")`, `SetDisplayPage("SearchResult")`, the `in_hi_browse_edit` argument, and `GetURLAsString()` into `EDIT_BUTTON_URL`. Only the identifier changes.

I'd rather not go further with deeper restructuring, such as pulling shared URL-building helpers out of these tags. That would risk changing behaviour in a pass meant to be purely cosmetic. The goal is warnings gone and clearer names, nothing else.

The same kind of cleanup applies to the sibling tags, and I'll do it consistently. In the results tag, the `(ISearchResultModelRO)` cast on `fullModel` is an upcast and not needed. The properties href temp can be inlined, and `subtype` and `o` are better named `classID` and `oOpenNewWin`. In the type filter tag, the double casts through `(Object)` can go, as can the duplicate `m_asOwner` local, which only repeats `space`. The `"name"` literal should use the `NAME` constant, and I need to confirm that it exists and equals "name", or option keys would change. In the followup form tag, the tag name literal should come from `FollowUpFormTagConstants.TAG_NAME`, whose value must match "followupform". The `getFormAction` temp can be returned directly. In the pagination tag, `parent` becomes `asOwner` to match the rest of the package.

Tests should show that nothing observable shifts. Everything must compile cleanly with the import removed. A model that carries a warning should still produce the same message under `SEARCH_WARNING`, and one without a warning should leave it unset. When edit-mode access is granted and the page is not in admin mode, the edit URL should be identical. The last breadcrumb should still hold the HTML-encoded label. With multiple groups, each group should still carry the same drilldown href. For the type filter, the option keys and the tag name constants need checking so the template-facing strings stay the same.